The mapper that turns an MLYCapture and its images into an EditableCaptureImpl is public, so it leaks as API outside the module. It also no longer lines up with how the capture model now names its fields and exposes its upload-state conversion. Make the mapper module-internal and keep it in step with the capture model, with the same mapping behaviour.

Today asEditableLocalCapture is a public extension on MLYCapture. It builds an EditableCaptureImpl using named arguments captureState, lastModified, timeZone, previewImageResource, imageCount, uploadDistance and previewImageLatLng. It converts the upload state by calling LocalCapture.toCaptureState(uploadState) as a plain function. The capture side is probably being reshaped: its constructor parameters become state, captureTimestampMillis, captureTimeZone, previewImage, imagesNumber, distance and location, and toCaptureState becomes an extension member on LocalCapture. So I call it as uploadState.toCaptureState() inside with(LocalCapture). That is how a member extension is reached without importing it as a free function. Adding internal keeps the mapper from being exposed beyond the module.

The values themselves stay the same. A null timeZone still falls back to TimeZone.getDefault(), and a null preview path still gives NoImage. The location still comes from the first image, narrowed to Float, and is null when images is empty. errorCode still starts as NO_ERROR. I still need to check that every caller sits in the same module and that nothing outside relies on the old names. A test should pin down each field mapping, the time zone fallback, the NoImage case and the empty-images null location.